The sample-app driver's default run stops right after the sword purchase, so nothing shows that the wallet balance actually drops. The run should go on to fetch the wallet again and show the new balance, which should be 0.99 after the sword's 0.01 OAS. Also, a "Pin:" step pressed when no PIN screen is open currently crashes the driver. It should instead report that no PIN screen is shown, so a scripted run stays readable.

Today `enterPin` idles the main looper and then uses `screen` directly. If no signature or confirmation screen is open, `screen` may be null. The `instanceof` check just yields false, but `screen.findViewById` then throws. A screen that is finishing, or one without `virtualKeyboardView`, fails in a similar way when the keys are clicked. Because `press` reports what each step showed, a typo or out-of-order "Pin:" step should return a line like "no PIN screen is shown", not raise an exception. So I make `enterPin` return a boolean. It bails out when `screen` is null or finishing, or when the keyboard view is missing on either pass of the create flow. `press` turns false into that message. Throwing an assertion would also work, but it would break the step-by-step transcript the driver is built around.

Next I extend `DEFAULT_STEPS` with two "GetWallet" presses after the purchase PIN. The first press still shows the balance found earlier and refreshes the wallet. The second shows the updated figure. `SampleAppTest` should check that the second press toasts "0.99", and keep its existing check that the server's user now owns an NFT named "Sword".

Running more requests after the purchase depends on `ApiEncryption.initialize` behaving well. At the moment it sets `pubKey` before `generateKeys` creates the key pair. Requests already queued can probably see encryption turned on before `key`/`encryptedKey` exist. I pass the decoded PEM into `generateKeys` and assign `pubKey` only afterwards. Other queued-request paths still need a look.